Starting the GPS mouse with a port that does not exist is only tested on the logger panel. The main map panel, where users normally start the GPS, has no test for this case. We want the main panel's GPS test to check it. After a failed start, the error message must name the missing port. "Start" and "Karte laden" must stay usable. A later start with the working port must still move the cross and signal on the map. That proves one bad port setting does not leave the map window stuck.

Right now the failure path has its own test, `startOhneArbeitendenPortMeldetFehler`. It sets `GPSMausCommPort` in `ProgramProperties` to "/dev/ttyGpsFehlt" and opens a `LoggerGisPanel`. It clicks "Start" through `GuiHilfe.spaeter`, waits for the `JOptionPane`, and checks that the message contains the port. It then checks that "Start" is enabled and "Stop" is not. The success path is tested separately on a `MainPanel` in `empfangBewegtKreuzUndSignalAufDerKarte`. So nothing shows that the main panel recovers from a failed start. The old test also sets a global property and never resets it, which may affect whatever runs after it.

I could add a second `MainPanel` test just for the failure. Instead I'll fold it into the existing main-panel test, just before the real start, and rename that test to cover both outcomes. That way the panel already has a project and reference points, which is the state a user is in. It also checks the important part: after the error dialog, the same panel can still be started successfully with the fake mouse. A separate test would only show that the menus look enabled, not that they work.

The order matters. The bad port goes in first. The click goes through `spaeter`, because the modal dialog would otherwise block the call. The dialog's window is disposed on the EDT. Then I assert that "Start" and "Karte laden" are enabled. I check "Karte laden" rather than "Stop" because on the main panel, blocked map loading is what the user would notice. Then I set `GPSMausCommPort` back to `port` before the real start through `GuiHilfe.edt`. Without that reset, the success part would fail. Once the logger test is gone, the `assertFalse` import may be unused, so I need to check that.

The combined test should fix four things. The message names the missing port. Both menu entries stay enabled after the dialog closes. Sending `FIX` afterwards still moves the cross. The signal icon still changes as it did before.